A chat's member list is typed as its own member model, while the group chat screens work with the shared users-list model from the `model` package. Members should be held in that same user type, so group screens can read a chat's members without converting them.

Right now `Chat.members` is a nullable `List<Member>` defaulting to an empty `ArrayList`. The group chat fragment imports `UsersList` from `repository.models.model` and works with that type, so each spot that reads chat members probably has to map between the two. I'd rather make `members` a `List<UsersList>?` directly than keep `Member` and add a converter. The default stays an empty list and the field stays nullable, so the no-argument constructor is unchanged.

`Chat` is `@Parcelize`, and the class doc says every constructor property must be parcelable. So `UsersList` has to be parcelable too, which I still need to check, and the doc should name `UsersList` where it named `Member`. Any callers that build or read `members` as `Member` need updating, and Gson parsing of chat responses should still fill the new type. A test should parcel and unparcel a `Chat` with `UsersList` members and get them back equal, and it should also cover `members` being null.